In the after-sales request flow, going on to the next step and then coming back to the product selection screen throws away the customer's choices. The order is reloaded and the selections and quantity edits are reset. Separately, the refund amount that gets submitted is sometimes one cent short, for example 19.99 is sent as 1998. Edits should survive the round trip, and the submitted amount should match the displayed total exactly.

Today `onResume` calls `getOrderDetail` on every resume. That includes the return from the next step, and each response replaces the product list, so any quantities or selections the user set are overwritten. Moving the request into `onCreate` would also work. I'd rather keep it in `onResume` with a guard that returns once `mDataBean` is set. That keeps the change small and still retries on a later resume if the first load failed and `mDataBean` was never assigned. One thing to check is that nothing else relies on the reload to refresh stale data. The same bug exists in the step-three activity, so that activity needs the identical guard.

Submit converts the yuan string in `tvPrice` to cents with `(int)(value * 100)`. Floating-point multiplication can land just below the true integer, for example 1998.999…, and the cast truncates it to 1998. Wrapping the product in `Math.round` before the cast fixes this. It relies on `tvPrice` always holding a plain number. Tests should cover the 19.99 → 1999 and 25.5 → 2550 conversions, and check that the selection and quantities are unchanged after leaving for the next step and returning.